The caller-ID popup anchor listener no longer compiles. DialFragment2's binding is now exposed as `viewBinding` instead of `binding`, and this listener still reads the old name. The caller-ID popup should keep opening, anchored on and centred over the caller ID layout.

PopupAnchorClickListener holds a DialFragment2. It reads `fragment.binding.callerIdLayout` in two places. The first use feeds `ScreenUtils.getViewScreenRect` to work out a centring margin. The second passes the view to `setAnchorFromView` on the ZRCPopupConfig builder. Related code now reaches the fragment's layout through `viewBinding`: SipCallTransferFragment, a DialFragment2 subclass, calls `viewBinding.dialKeyboardView`. So the fragment probably no longer has a `binding` member, and both reads here break.

The fix is to switch both reads to `fragment.viewBinding.callerIdLayout`. Nothing else in the listener changes: the margin arithmetic, direction 2, start margin and width stay the same. I won't add a local alias or a new accessor on the fragment, because the rename is meant to apply across the codebase. I still need to check that `callerIdLayout` keeps that name in the renamed binding. A test should check that clicking anchors the popup to `callerIdLayout` and that the start margin still centres it, for example 120 for left 100, right 300 and width 160.